A couple of local names in the "today" screen activity are confusing and get in the way of reading and maintaining it. The layout manager for the events RecyclerView is called penter_lay, which has nothing to do with events. In the NotesStudent adapter, the backing list of student profiles is called PaperListjjjjj, which looks like a typo and doesn't match the parameter name used to fill it. I'd like these renamed to clear, consistent names with behaviour unchanged, so the next person who touches this code isn't left puzzling over what they mean.

Right now the events section builds a one-column GridLayoutManager, stores it in a local called penter_lay, and hands it straight to rv_events. The name is unclear and probably carried over from another list. Since the local is used only on the next line, the rename is entirely local. I'm calling it event_lay to match rv_events and eventAdapterToday around it. Nothing about the span count, nested scrolling, item animator or adapter wiring changes.

The NotesStudent inner adapter is the more visible case. Its field PaperListjjjjj is a List of StudentPho.StudentProfile, initialised to an empty ArrayList. addAll replaces it and calls notifyDataSetChanged. The field is read in onBindViewHolder for sName, standardID and div, inside the click listener that builds the Intent for PDFnotesforstudent, and in getItemCount. The trailing j's look like a typo. The addAll parameter is already named PaperList, so naming the field PaperList too makes it consistent. Inside addAll, this.PaperList = PaperList then assigns the parameter to the field, the same thing the current assignment does.

I considered a more idiomatic camelCase name such as studentProfiles. Other adapters in this file probably use the PaperList style, though that still needs a look. Matching the existing parameter keeps the change small and avoids touching addAll's signature. A broader naming cleanup of this long activity can come later. The point here is to drop the obviously broken names without changing behaviour.

The main risk with a plain rename is missing a use. Every read of the old field has to move to the new name: the name binding, the URL query built from standardID and div, the two String.valueOf calls in onClick, and the size in getItemCount. If any were left behind the code wouldn't compile, so the compiler covers completeness. The new field name shadows nothing in the adapter except the addAll parameter, where the explicit this keeps the assignment correct. Nothing outside NotesStudent should reference the private field, and penter_lay is a local variable, so no other file should need edits. I'll still do a project-wide search to confirm.

There is no logic to test beyond the build. A reasonable check is that the project compiles and that the screen behaves as before. The events list should render in a single column. Each notes row should show the student's name, request the notice for that student's StandardID and Division, and open PDFnotesforstudent with the same extras when tapped. getItemCount should keep matching the list passed to addAll.